The participant rows do not show user names the way the people lists do. A name should appear in the user's own "#RRGGBB" colour, or in the plain member colour when that colour is missing or unreadable. Holders of the legend_shield role should get the legend gradient, so names look the same everywhere.

Today this helper class only wires click handlers on views. Nothing in it turns a user's colour text into a colour or builds a styled name. Color.parseColor throws IllegalArgumentException on text it cannot read and cannot take null, so each caller would need its own guard. I add two static helpers here, next to the existing view helpers. The participant rows, which probably reach them through the new binding helpers, then get the same result as the people lists. One helper parses the colour, catches the exception and returns the colour of R.color.member for both the null case and the unreadable case. The other wraps the name in a SpannableString, sets a ForegroundColorSpan over the first length characters, and adds a GradientSpan on top when any Rules entry has the role legend_shield. The roles list is typed loosely, so I use an instanceof check, and the loop stops at the first match.

A null username becomes an empty string. The caller still has to pass a length that fits the text, because setSpan rejects an out-of-range end. Tests should check that a valid colour parses, that null and garbage both give the member colour, and that the gradient span appears only when the role is present.